The help screen in HelpActivity keeps its help-page data in two fields named `list2` and `list3`. Nothing in the names says which one feeds the video list and which feeds the picture list. Someone reading the adapter setup or the network callbacks has to trace each use to work it out, and it is easy to fill or clear the wrong one. The fields should be renamed so each name states its purpose. The screen's behaviour must stay exactly the same.

HelpActivity holds three lists that are each created once and then refilled in place. A comment above them explains why: assigning a new list would leave the adapters showing stale data. `list` holds the help categories. `list2` is passed to `helpVideoAdapter` together with `true`, and `list3` is passed to `helpPicAdapter` together with `false`. Both adapters are the same `HelpVideoAdapter` class, and a nearby comment explains that the boolean picks video or picture mode. The two request callbacks each return early if `isDestroyed` is set. Otherwise one clears `list2`, adds `data.data.records` and notifies `helpVideoAdapter`, and the other does the same with `list3` and `helpPicAdapter`. The only link between a list and its kind is which adapter it was given, and that is why the numbered names are hard to follow.

I am renaming `list2` to `videoList` and `list3` to `picList`. These names match the adapter and RecyclerView names already in the file (`helpVideoAdapter`/`rv_video`, `helpPicAdapter`/`rv_pic`). I am leaving `list` as it is, to keep this change small. I am not changing how the data is stored either. Replacing the lists by assignment would break the in-place update that the comment warns about. A single map keyed by type would be more machinery than the problem needs.

Each field needs updating in three places: the declaration, the adapter constructor call, and the clear/addAll in its callback. Both fields are package-private, so before finishing I need to search the project for any other code that uses `list2` or `list3`. Nothing changes at runtime, so the check that matters is that the code still compiles. A simple check on the help screen should confirm that the video and picture sections still each show their own records.